The sequencer view model no longer lines up with the code around it. The screen's Kotlin adapters and flow collectors refer to it by names it does not have, such as the step rows, the sequence source and the selected track. Its mode holder and step-direction type are being renamed. The engine's per-step callback has nothing on the view model to report the playhead to. As a result the sequencer does not build, and playback cannot move the on-screen playhead. The view model should expose its state under those names and accept the engine's step position. Step editing must behave exactly as it does now.

Today SequencerViewModel keeps its state in fields named synfig, host, track, selectedPattern, sequencerSteps1, trackInput and sequencerState, and most of them are raw types. Its constructor starts three background collectors as SequencerViewModel$1, $2 and $3. The Kotlin around it already expects other names. SequencerRefAdapter reads receiver.stepRows, receiver.sequenceSource and receiver.selectedTrack. CollectSourceFlow reads sequenceSource.trackCountFlowRead. GateHolder is having its gateState renamed to mode, and PlaybackDirection becomes StepDirection. The Java and Kotlin sides no longer agree on the view model's shape, and that mismatch is the core problem.

I am renaming the fields to match what the Kotlin uses: chainState, config, sequenceSource, selectedTrack, stepRows, selectedParameter and playbackMonitor. I am also typing the flows and holders: ChartSeries for the grid, Integer for the selected track and the current step, List<ChartPoint> for the rows, ModulationPort for the parameter, and Boolean for playing and armed. I could instead add Kotlin accessors that alias the old names. That would leave two vocabularies for the same objects, and the adapters already use the new one, so renaming is simpler. One trap: selectedTrack actually holds the pattern index, which starts at 0 and is passed as the pattern argument everywhere. Meanwhile TrackPlaybackController.selectedTrack is the real track. Every call site, such as onStepScroll, triggerNote, refreshActiveSteps and the stepRows initialiser, must swap selectedPattern for selectedTrack and track for sequenceSource without mixing the two up. The public getters getSelectedPattern, getTrackInput, getSteps and getModeState keep their names and return the renamed objects, so callers of the interface see no difference.

For the collectors, I am making CollectSourceFlow, CollectMainFlow and CollectHostFlow public. The constructor then launches them as lambdas instead of going through the separate $1, $2 and $3 classes. That leaves one place defining what each collector does. The launch dispatchers and flags stay as they are: the main-flow collector runs on BACKGROUND with flag 2, and the other two run with flag 3. CollectHostFlow has to collect ppqnFlowAlias, which is assigned just before the launches, so the order in the constructor still holds.

The engine's step callback needs a target, so I am adding setCurrentStep(step, bar16, bar4), which runs TickUpdateCoroutine for that tick. The coroutine's constructor takes bar16 before step, not in the method's order, so I have to pass the arguments carefully. The class also takes on the empty SequencerEvents interface, so it can be bound and cast under that name. Where setStepFields is used from Kotlin, I am adding an extension with readable parameter names. Java keeps calling setStepFields$default with the masks 488, 472, 376, 248 and 448, and TickUpdateCoroutine switches to that call as well.

The edge cases I care about are behavioural and must not move. Onto onStepScroll: with no port selected in selectedParameter, lock scrolling still returns early. Velocity still moves by 0.05 per notch within [0, 1]. The rate case still refreshes the listener even when the step is off. setChainInsert has to write to chainState.mode. Any Kotlin that is not updated will probably fail to compile, which is useful, but other call sites still need a look.

Tests should pin down the following. getSteps returns the same flow as stepRows, and getTrackInput and getModeState return selectedParameter and chainState.mode. Scrolling in velocity mode writes through the selected pattern index, not the track. setChainInsert(true) sets CHAIN_INSERT. setCurrentStep moves currentStep to the reported step. Finally, constructing the view model starts all three collectors without error.